The split routines in the network-layer data class build each fragment object into a temporary local variable and then immediately add that variable to the fragment list. The locals are never used again. We want this simplified so the code reads more directly, with no change to what gets sent.

In the low-version path, the loop from 1 to list.size() builds a NetLayerSplitAgreement into a local named item and then adds it to netLayerSplitAgreement. The new-version path does the same with netLayerSplitAgreement2. There it takes newVersionPackIndex, maxSplitCount, the index, splitData and LK_Version.newVersion, and adds the result to this.netLayerSplitAgreement. Neither local is read anywhere else. The name netLayerSplitAgreement2 also sits close to the field name and makes the block harder to read. I am passing each constructor call straight into add and keeping the arguments exactly as they are. That keeps the fragment order, the index values and the frame-number handling after the loop unchanged. I am doing the same inline cleanup in the link-layer data class and in the net layer's logging around the read callback, so the style stays consistent across layers.

Nothing about behaviour should change. Constructors run in the same order and the list contents are identical. A test should split payloads for both versions, including one that yields a single fragment. It should then compare the fragment count, per-fragment indices and toData output with the current results.